The Flowable returned by getAll(topicId) can call the emitter's onNext from two threads at once. The initial load and an invalidation callback may overlap, and invalidations may overlap each other. I want emissions serialized so that subscribers never receive concurrent onNext calls, as the Rx contract requires.

Right now getAll registers an InvalidationTracker.Observer whose onInvalidated checks isCancelled and then calls emitter.onNext(loadAll(topicId)). After registering, the subscribe body calls onNext(loadAll(topicId)) itself for the initial list. The tracker probably delivers invalidations on its own thread, so an invalidation can fire while the initial load is still emitting, and invalidations can also overlap each other. A plain FlowableEmitter is not serialized, so downstream can see concurrent onNext, which breaks the Rx contract.

I'll create a private lock object per subscription and wrap both emission paths in synchronized blocks. Inside the callback, the isCancelled check and the load happen under the lock. The lock also orders each load with its emit, so a newer snapshot can't be overtaken by an older one. I'm choosing this over emitter.serialize() for that reason. A test should fire invalidations concurrently with subscription and assert that no overlapping onNext calls occur.